The app-open ad code and its tests refer to the ad through an internal SDK type with an unclear name (k6), not through the Google Mobile Ads SDK's public app-open ad API. Tests should also use the public type so they read clearly and keep compiling as the manager moves to it. The "Jobs" labels in the test class comments mean nothing to a reader and should go.

Right now AppTest reads manager.appOpenAd into a k6 after launch and checks that it is non-null and that isLoading has cleared. A second test assigns new k6() to appOpenAd and sets loadTime to fourteen million four hundred thousand milliseconds ago before calling onMoveToForeground. I am retyping AppOpenAdManager.appOpenAd to the public AppOpenAd. AppOpenLoadCallback and AppOpenShowCallback now extend the public callback classes, and MyApplication calls setFullScreenContentCallback and show. Once that happens, the tests no longer compile against k6, so they must switch to AppOpenAd as well. Swapping the import and the two declarations covers it; the assertions stay the same.

The expiry test matters most. MyApplication shows an ad only when the age is strictly below 14400000L. An ad set exactly four hours back, plus the milliseconds the test itself takes, must count as expired, and isShowing must stay false. The test constructs the ad with new AppOpenAd(), and I still need to check that the test setup allows that. The other test should keep pinning down the flow: load on first foreground, and show on the next foreground after pause and stop. I also drop "Jobs 1 and 2" from the class comment here, and the matching label in HomeActivityTest, because those numbers refer to nothing in the code.